RevArbitrateConfirmActivity does not build. It calls a click-logging method on CrashlyticsUtil that no longer matches the utility's single click logger. It also sets up the action bar through an unclear single-letter method instead of enabling the Up arrow. The screen should compile, log the OK click, and show a working back arrow.

Right now handleOkAction logs through CrashlyticsUtil.logButtonClick and then finishes. In onCreate, after setSupportActionBar(mToolbar), the code calls getSupportActionBar().s(true). That name is unclear, and from its place and argument it is probably meant to turn on the home-as-up arrow. Other activities are moving to the one CrashlyticsUtil.logClick entry point: InsuranceBorrowerActivity, TutorialIntroActivity and AbstractScadActivity. So the cleanest fix is to call logClick here as well, with the same resources and R.id.btn_ok, rather than keep a separate button-specific variant. For the toolbar I call setDisplayHomeAsUpEnabled(true), the same way InsuranceBorrowerActivity does.

I keep the existing order. The toolbar is bound before it becomes the action bar, and finish() runs after logging. Because setSupportActionBar is called on a bound toolbar first, getSupportActionBar() is probably non-null here, so I don't add the null check that AbstractScadActivity uses. A test should confirm that the screen shows the Up arrow and that tapping OK logs the click and closes the activity.